The payment screen no longer builds against the rest of the app. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard Fragment and LocalBroadcastManager methods, so the overrides may never be called. It also still points at the old dialog helper package, the old preference key names and old view names in the shared alert layout binding, all of which the neighbouring fragments have moved away from. The payment flow has to compile and behave as it does today: load the URL, show and dismiss progress, handle success and cancel, and open the reorder screen.

Today the payment fragment overrides methods named a and d, and calls j(), h(), g() and a(intent) where it clearly means the activity, the arguments, setting arguments and sending a local broadcast. These names are unclear, and they do not match what the support Fragment and LocalBroadcastManager declare. The fragment inflates its view, sets the toolbar title, reads "paymenturl" from its arguments and either loads the page or shows a no-connection alert. A web view client shows a progress dialog on the first page start and dismisses it on every page finish. URL checks mark an order as done, open ReorderFragment with an int "orderId", or cancel. So the logic is sound, but the names it calls do not resolve.

The sibling fragments, ReorderFragment, MenuDetailFragment and CategoryFragment, are being moved to onCreateView, onCreate, onActivityCreated, getActivity and getArguments. They use DialogManager from com.elrodex.dialog and the PreferenceHelper keys cartKey and isFirstOrderKey. I am bringing this file in line with them rather than adding shims that keep the short names alive. A shim would leave a confusing, unclear surface in BaseFragment and would not fix the overrides. An override named a is simply not the framework's onCreateView, so the view would never be created through it. Mapping each call to its real counterpart is the only change that makes the lifecycle hooks fire.

Concretely, a becomes onCreateView and d becomes onActivityCreated, with the super call renamed to match. j() becomes getActivity(), h() becomes getArguments(), and androidCopyFragment.g(args) becomes setArguments(args). LocalBroadcastManager's a(intent) becomes sendBroadcast(intent). DialogHelper becomes DialogManager for showAlert, showProgress and dismiss. PreferenceHelper.KEY_NEW_CUSTOMER becomes isFirstOrderKey and KEY_CART becomes cartKey. In the cancel dialog, the AlertForgotPassBinding fields layInput, btnNegative, btnPositive and txtMessage become mobileLayout, cancelButton, submitButton and forgotPassText. I still need to check those names against the alert_forgot_pass layout ids, because a mismatch only shows up as a build error.

I am also dropping the two lines that hid binding.loadingLayout's indicator and label. Whether FragPaymentBinding still exposes a loadingLayout include needs a look at frag_payment. If the include is still there, dropping the lines lets that indicator show by default, and I would want to confirm that is acceptable before landing.

On edge cases, the no-network branch must still use getActivity() for both the alert context and the localized strings. The success path must still write false to the new-customer preference and also to the stored CustomerDetails record so the two stay in step. The cancel dialog stays non-cancelable by touch or back, and the Yes button still broadcasts ACTION_CANCELLED with the orderId extra. getActivity() can return null if the fragment is detached while a page callback fires, as j() presumably could before. The ordering of the URL checks is untouched, so which branch wins for an ambiguous URL does not move.

For tests, I want to pin down that onCreateView returns the inflated root and that onActivityCreated loads the "paymenturl" argument when online. The first onPageStarted should show progress once, and onPageFinished should dismiss it. A success URL should leave isFirstOrderKey false and the stored user no longer new. The reorder URL should hand ReorderFragment an int orderId through setArguments. Tapping Yes in the cancel dialog should deliver exactly one ACTION_CANCELLED broadcast carrying the orderId.